The user chooser window's selection listener for the user adapter is an anonymous inner class with no body, so it does nothing and cannot easily be reused or tested. It should become a named listener that keeps a reference to its owning window, so selection handling can be built on it.

Right now `userAdapterListener` in `UserChooserWindow` is an empty anonymous implementation of `SelectableUserAdapter.SelectionListener`. It captures the fragment implicitly, overrides nothing, and has no name, so other code cannot construct it, and nothing can check which window it belongs to. I want a public static nested class, `SelectionCallback`, that implements the listener and is handed the window explicitly through its constructor. It keeps it in a public final `window` field. Making it static with an explicit reference, rather than just naming a non-static inner class, makes the dependency on the fragment visible. It also lets the callback be created on its own, for example in a test.

The field keeps its name and type and is now initialised with `new SelectionCallback(this)`. Callers that read `userAdapterListener` are therefore probably unaffected. I still need to check that the listener interface has no abstract methods this class would have to implement. No other files change alongside this one, and none yet wire real selection behaviour through `window`. A test should confirm that the callback's `window` is the fragment that created it.